Several query methods in the database helper use local variable names that don't match what they do. Every query string is called `selectLocationQuery`, whether it reads content items, a category's display order or a content row's speech text. `getItemNames` collects item names into a list called `containerNames`. The app has no locations or containers here, so anyone reading or changing these methods is misled about what each query fetches. Rename these locals so each one describes its own query and data. The methods should return exactly what they return now.

Right now `getItemNames` starts a list with "Play All" at index 0. It runs `SELECT * FROM Contents WHERE Category_id = …`, appends each row's Name column, closes the cursor and returns the list. The list is called `containerNames` and each element `containerName`. The category lookup runs `SELECT Display_Order FROM Categories WHERE Name = ?`. The speech lookup runs `SELECT Speech FROM Contents WHERE Name = ?`. The method that builds the `alphabets` list reruns the same Contents-by-category query. All four store their SQL in a local called `selectLocationQuery`. The name probably comes from copying a template, and it tells the reader nothing true about these tables.

I'll keep this to a rename of locals, with no change to method signatures. Each query variable gets a name that says what it selects. The two Contents-by-category queries become `selectItemsQuery`, the Display_Order lookup becomes `selectCategoryQuery`, and the Speech lookup becomes `selectSpeechQuery`. In `getItemNames`, the list and loop variable become `itemNames` and `itemName`, matching the method name. I'm leaving `alphabets` alone because it already describes its list.

The two methods share an identical query, so pulling it into a shared constant or helper is tempting. That would change structure rather than naming, so it's better as a separate step. I'm also leaving the SQL text, the parameter binding style, the comments and the cursor handling as they are, so nothing can shift behaviour.

Every identifier I touch is a method-local variable, so no other file needs to change. Still, I'll compile to confirm no leftover reference to an old name remains in these methods. Behaviour should be identical, and any test should confirm that. `getItemNames` on a category with no rows still returns just "Play All". With rows, "Play All" is followed by the names in cursor order. The speech lookup still returns null when no row matches. The display-order lookup keeps its default when nothing is found. Existing tests over these methods, if any, should pass unchanged.